The database handler class carries a lot of needless noise that makes it hard to read and easy to break. Two-dimensional result arrays are built through reflection via temporary size arrays. Strings are wrapped in redundant conversions. Literal values are scattered through the code: status codes, the export folder, the PDF-viewer message, and the database file name and version. Clean this up so the code says what it means and shared values are defined once. There must be no change in behaviour: the same arrays, statuses, paths, messages and database file.

Several query helpers in the handler, including getDatosPlantaParcelaMovil, getDatosPlantaAreasExploracion and the evaluation-list builders, fill an int[2] with the cursor's getCount() and getColumnCount(). They then pass that to Array.newInstance(String.class, sizes) and cast the result to String[][]. Others, such as getDatosPlantasFija and the three "Enviadas" methods, allocate directly with new String[args[0]][args[1]] but still go through the throwaway args array. The reflective form produces exactly the same rectangular array as a plain new String[rows][cols]. It only adds a cast, an import of java.lang.reflect.Array, and a detour a reader has to decode. Its comments even have to explain that it builds String[rows][34].

I'm replacing every one of these with a direct allocation that uses the cursor counts inline, and dropping the reflection import. The edge case that matters is an empty cursor. With getCount() of zero, new String[0][n] gives an empty outer array, not null, which is the same result Array.newInstance gives, so the existing comments about "empty outer array rather than null" stay true. I'm keeping that point in the merged comment in the combined-evaluations method. The width rule is unchanged too: it is still taken from c_moviles alone, and numFilas is still the sum of the three cursor counts.

In getDateVariables, d[0] is built as String.valueOf(semana+""+year). Because of the empty-string concatenation that is already a String, so the wrapper does nothing. The same holds for d[2] = String.valueOf(currentTime). Removing both leaves the unpadded "9:5" style and the week-then-year joining exactly as the comments describe. I'll also drop the parentheses in getIdParcela.

The literals are the riskier part. Evaluation summaries put estatus 1 in three places and the registration values put estatus 0. The export folder is "/APPVEFcafe/", the missing-PDF-viewer message is a long Spanish string, and DBHelper passes "appvefcafe9.db" with version 9 to SQLiteOpenHelper. I'll route these through DbConstants using EVALUADO, REGISTRADO, PATH_FILES, MENSAJE_PDF_VIEWER_NO_ENCONTRADO, DATABASE_NAME and DATABASE_VERSION. Before relying on them I need to confirm each one carries exactly the current value. The database name and version are the critical pair. SQLiteOpenHelper compares the version with the one stored in the file on the device, so a different name would open an empty database and a different version would trigger an upgrade or downgrade path. Either would silently lose user data. The status values matter just as much, because the send updates later raise estatus to 2, and other queries probably filter on 0, 1 and 2. Those other queries may still use bare numbers, so they need a look. Keeping 1 and 0 byte-for-byte identical avoids any mismatch.

I considered also converting the remaining numeric estatus literals elsewhere in the class and the hard-coded column indices, but that widens the change. The indices in particular are tied to SELECT order, so I'm leaving them as they are. The export path still goes through new File(Environment.getExternalStorageDirectory(), ...), so the mkdirs behaviour is unchanged.

A test should pin down that each rewritten query method returns an array whose length equals the cursor row count and whose rows have the column count. It should cover the zero-row case in particular, asserting an empty non-null array. It should also check that freshly registered rows carry estatus 0 and evaluated summaries carry 1. Finally, it should confirm that the helper still opens the database named "appvefcafe9.db" at version 9, so an existing install is not migrated.